The decision to show or hide the bottom navigation in the TV screen takes the current destination from two places: the destination-change callback's argument and the nav controller's current destination. That makes the rule harder to follow and lets the two drift apart. It should read one source, so the tabs always match the current screen and full-screen state.

Right now `showTabs` takes an optional `destinationId` that defaults to `navController.currentDestination?.id`. The destination-changed listener passes `destination.id` explicitly. Any other caller, probably the full-screen observer, relies on the default. The bar is hidden when `fullScreenLiveData` is true or the id is `R.id.changeDeviceFragment`. By the time the listener runs, the controller's current destination is probably already the new one, so the explicit argument repeats what the default would read. Two inputs for the same fact is the thing I want to remove.

I'll drop the parameter, have `showTabs` always ask `navController.currentDestination`, and let the listener ignore its arguments. The alternative of always passing an id doesn't work, because the full-screen path has no destination to hand in. A null current destination before the graph is set still counts as not the change-device screen, so the bar stays visible as before. I still need to check that no caller passes an argument; the compiler will flag any that do.

Tests should pin down three cases. Navigating to the change-device fragment hides `bnv`. Toggling full screen hides and restores it. Leaving that fragment with full screen off shows it again.